In the audit info card, an audit with no score shows the literal text "null" where the rating should be, and "/null" beside it. When the score is missing, both texts should stay empty so users never see placeholder junk.

Today the rating Text in AuditInfo uses content.score?.rating.toString(). When score is null, the safe call yields null, and toString() on that null turns it into the string "null". The max-score Text interpolates content.score?.maxScore into a template, so it renders "/null". The existing comments even admit this. With the preview data the output is "4.8" and the max score, so the bug only appears when data is missing.

I'll make the safe call cover the toString() too and fall back to an empty string with the elvis operator. For the max score, I'll use let to build "/$it" only when the value is present, otherwise "". I considered hiding the whole Row, but keeping the Texts in place with empty strings preserves the layout and stays a small change. The comments need updating to describe the new behavior. A test or preview should pin down that a null score gives two empty texts, and that a present score still renders "4.8" and "/" plus the max score.